The string helpers sit in a utility class whose name, TextTimeUtils, says it handles both text and time. Callers reach it for emptiness checks, emoji rendering, half-width conversion and "wan" number formatting, and none of these are time-related. The helpers should live under a name that says plainly they are string utilities. Call sites in the post-comment screen and the other screens that use them should follow.

In the post-comment screen, TextTimeUtils does two jobs. replaceEmoji re-renders the text after an emoticon key is inserted at the cursor, so the emoji show as images. isEmpty stops an empty comment before panels are hidden or progress is shown. Adapters and activities elsewhere use the same class for formatWanNumber, replaceEmojiSpanned and toHalfWidth. The name mixes text and time and hides what these callers actually depend on. I'm moving them onto StringUtils in the same utils package.

This is only a rename. Each call keeps its arguments and its behaviour: the emoji insertion and cursor handling stay as they are, and so does the early return with the "content cannot be empty" toast. In CommunityReplyMoreActivity a comment names TextTimeUtils, so I'll update it. It contrasts TextUtils.isEmpty, which drops the message with no toast, with the utility's stricter check, which shows a toast. Every import and call site in the project has to switch, including files not in this set, or the build breaks. I still need to check whether anything else uses TextTimeUtils for time formatting before I retire the old name. A test should confirm that StringUtils.isEmpty, replaceEmoji and formatWanNumber return the same results as before.